Two callback types exist for delivering a fetched list, and the older, narrower one keeps call sites split between them. The country code and country filter fetches currently just hand back whatever is cached and never reach the server. I want one list callback used everywhere, message fetching included, and those two lookups should load from the server again, falling back to cache, so the app shows fresh data.

Right now MessageService.fetchMessages takes a Callbacks.ListListener<Message>, and the static default-arguments helper takes a raw ListListener. That interface only has onResult(List), with a doc comment saying null means the request failed. Everything else is moving to ListChangeListener, and CountryCodesLoader and CountryFiltersLoader now report through onItemsReplaced and onError2. I am deleting ListListener from Callbacks, so this interface stops compiling unless both signatures switch to ListChangeListener. I could keep ListListener as a thin adapter, but that keeps two parallel contracts alive for no gain. The helper's mask handling stays as it is: mask 16 still nulls startFromObjectId, and offSet, limit and callback still pass straight through.

The real risk is semantic, not the type swap. Any caller that checked onResult for null to detect failure needs to move to the error path, and every MessageService implementation and fetchMessages caller probably needs a look so that it invokes the new listener's methods. A test should pin down that a successful fetch delivers the messages once through the replace callback, and that a failure goes to the error callback rather than delivering an empty or null list.